When the Name input is left empty, SharedVariableBuilder names the generated helper "builderHelper". The later builder call still uses the raw, empty Name for its method references, so those references fail to match the helper. Also, a missing variable is only reported at design time. Outside design time the call carries on with no variable. The builder should use the same default name everywhere and report a missing variable in every mode.

In makeHelper, a null Name becomes "builderHelper", and a comment there notes that the default applies only to the helper. doBuilderCall, outside the Construction phase, reads Name with a null default. Whatever method references it builds from that name therefore do not line up with the helper that was actually created. The simplest fix is to give the getString call in doBuilderCall the same "builderHelper" default and update the comment in makeHelper to say the two agree. I could factor the literal into a shared constant instead. But the string already appears once with a NON-NLS marker, and keeping the fix local is enough. If the name is later changed in one place, it has to be changed in both.

Once the variable lookup runs, webApp.getVariable returning null only adds a message when context.isDesignTime() is true. Otherwise the code probably goes on with a null Variable. I am dropping the design-time condition so the "Cannot_find_variable" message is attached whenever v is null. As the comment notes, the helper and load listener have already been added by then. Tests should check that an empty Name gives references to "builderHelper", and that a missing variable produces the message outside design time too.